The shared module classes that the Bua3 programs inject have been renamed and partly moved to other packages. The main program here still refers to the old class names in its imports, its injected fields and two nested helper classes. It also reads the shared parameter structure under its old field name. So it no longer compiles against the current modules. It needs to point at the current module types and the renamed parameter field, and behave exactly as before. The sibling K89 programs are being brought into line at the same time.

This program wires in roughly twenty collaborators through @Inject. They include the shared base module, the array I/O module, the JA/JAX modules, the K04, G61, G96, DMS, DEC, FUN, RITES, GRI, SAG and date helpers, and the three UI modules with the J15 and K89 modules from the XX package. Two nested classes inject their own helpers as well: one takes the TNU module and the other the RID program. The logic reads the shared module's parameter structure as b£2$ds. It reads it in £inizi, where a non-blank ££b£2i triggers £iniztr. It reads it again when it fills £a£bi_li on arrayIoModule.£a£bdsi before the £JAXSWK/SFLDW call.

The problem is that those module types have been renamed, and some now live in different packages. The shared module now lives in a base package. The UI, J15 and K89 modules now sit in an inventory package with descriptive names, and most Bua3 helpers follow a ua3-prefixed naming. The old naming was inconsistent. This program used DecProgram and RitesProgram where the sibling programs used DecModule and RitesModule, yet each pair now resolves to one type. RidProgram and DateProgram map to ua3G28 and ua3G54. Those new names are less obvious, so I need to match each one carefully and not guess from the old name. The shared module's parameter structure is now called paramsDs instead of b£2$ds.

I only change types and imports, and I keep every field name: sharedModule, decProgram, ritesProgram, k89Module, dateProgram and the rest. The logic below refers to these names throughout, so renaming them would spread the change across a very large file for no behavioural gain. One option is to keep thin aliases under the old class names so this file stays untouched. I don't want that, because each alias would be a second injectable type. If the shared modules keep state across the program, which the parameter and array structures suggest, an alias could probably give this program a different instance from the one its callers fill in. OavModule, MuModule and ua3JAX keep their current names, so those imports stay as they are.

The edge cases are the places that are easy to miss. The nested classes each hold their own injected field, ua3TNU in one and ua3G28 in the other. If those are left on the old types, the outer fields look fixed but the file still fails to compile. The two uses of b£2$ds must both move to paramsDs. If one is left behind, £inizi and the £a£b parameter setup could read from different places, if the old field lingers anywhere. Any other uses of b£2$ds or the old type names further down this file still need a look with a search before I call it done.

Outside this file, the sibling programs need the same treatment. Bua3K89_H3 and Bua3K89_TA change alongside this one, along with at least one more file that injects these modules. Each of them has its own extra helpers, such as CkoModule, G49Module and G12Module, that map to new names. Any remaining b£2$ds readers in those programs also need updating. The DI configuration must expose the new types so every @Inject point resolves.

For tests, the first check is that the module compiles and the container can build this program, including both nested classes, with no unresolved injections. Behaviourally, a test should pin down two things. £inizi must still call £iniztr only when paramsDs.££b£2i is non-blank. The £a£b input must still carry that same value in £a£bi_li, next to the "OJ*PGM" type and the program name. That confirms the renamed field is the same shared data the callers fill in.